The login-password test does not open the modify-login-password screen directly. It goes through the security settings screen first and clicks its way in, so it depends on that unrelated screen's layout and navigation. It also never checks that the submit button starts out disabled before anything is typed. The test should open the modify screen on its own and pin down that initial disabled state.

Right now lengthsAndTheShowHideToggle gets its screen from the securityScreenChild helper. That helper starts LifeSecuritySettingActivity, clicks mine_pw_manager_login_ly, and follows into LifeMdyLoginPwActivity. The test is about field lengths and the show/hide toggle, so routing through the security settings screen only adds a dependency. If that screen's layout or click handling changes, this test breaks for reasons that have nothing to do with what it checks.

I'll start LifeMdyLoginPwActivity directly with an Intent built from context(), the same way the helper starts LifeSecuritySettingActivity. That makes the helper unused, so I'll delete it. I'm keeping login() because the screen probably needs a session. Before typing anything, I'll assert that mdy_loginpw_submit_btn is disabled. That covers the empty-fields case, which the existing assertions after a short old password and a new one don't cover. The rest of the test stays the same: the enabled-state checks and the input-type toggling on mdy_loginpw_new_ly. The security screen's navigation into this activity is a separate concern and deserves its own test if it needs one.